Observable state across the codebase is created through an opaque helper, `androidx.compose.runtime.j.e`, which makes it unclear what kind of state and which equality policy are used. These sites should use the public Compose API with an explicit structural equality policy, so behaviour is clear and maintainable.

In FieldState the constructor builds `visible` from bit 0 of defaultsMask and `text` from an empty string, both through `androidx.compose.runtime.j.e`. That name says nothing about its semantics. The same call appears in many other classes: state holders, views, DragState, InsetsHolder, and a remembered value in SearchParams2. I read the helper as creating mutable snapshot state with structural equality, so I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly rather than relying on a default overload, because that states the equality semantics plainly at every site.

Each file needs the SnapshotStateKt import. Initial values stay the same: a mask with bit 0 set still yields hidden, and text still starts empty. Other sites start with null, Boolean values, or zero Millis, and those should also be unchanged. A test should check FieldState(1) is hidden, FieldState(0) is visible, text is "", and that writing an equal value does not trigger recomposition.